The episode list adapter reads views from MovieItemBinding under the old short names: year, cover, title and progress. Those names no longer match the binding's movieYear, movieCover, movieTitle and progressHorizontal fields, so the adapter does not build. The episode rows need to bind to the renamed views again.

EpisodeViewHolder takes a MovieItemBinding and first pulls four views out of it: year, cover, title and progress. It stores them as the episode number, title, description and progress bar. The binding now uses the layout-id names movieYear, movieCover, movieTitle and progressHorizontal. The movie list's MovieViewHolder is switching to those same names for the same views. The fix is to point each lookup at its new field while keeping the same role mapping: the year view stays the episode number, the cover stays the title, and the title stays the description. Adding alias fields to MovieItemBinding would be the other option, but it would leave two names for one view. The Intrinsics null-check messages already name episode fields, so they stay as they are.

I still need to check that ratingGroup is still exposed under that name, because the holder reads it right after these four. I also need to confirm that movieCover really is a TextView in this layout, since the cast here is to TextView while MovieViewHolder casts the same field to ImageView. A build check, plus a test that inflates the item and checks that each holder field is non-null, would pin this down.